When the plug-in starts, the registries it depends on are never brought up, and the console has no icon. The imports of the model-access and tool-adapter registries and their start-up calls exist only as staged comments, referring to names that are not in the build. The consequence is that no model-access providers are registered at start-up. Starting the plug-in should register the model-access providers and open the console with the product icon.

In the activator's start-up, the console is created with a null image, and the singleton section does nothing. Both are left this way on purpose, and a comment says why: ToolAdapterRegistry, ModelAccessFactory and ModelAccessRegistry were not yet in the build. The same comment maps the staged names to the real ones. The tool adapter registry is tooladapters.ToolAccessRegistry, the model-access registry is data.modelaccess.MetaModelRegistry, and the icon is ui.common.Icons.metaModelAgentIcon. Those now exist, so the staging can go.

Enabling the three old calls under their new names is the obvious route, but I'm not taking it. ToolAccessRegistry loads its single tool adapter lazily, the first time it is asked for it, and the model access comes along with it. An eager initialize call for it would only duplicate that, so I leave a comment explaining why it is absent. I'm also not porting ModelAccessFactory, because nothing maps it to a present type. What start-up really needs is MetaModelRegistry.loadProviders(), so that is the one call I make. The console now gets Icons.metaModelAgentIcon.getImageDescriptor(), and I still need to confirm that Icons resolves in this package or needs an import. A test should start the plug-in and confirm that the providers are loaded, and that the console is added with a non-null image descriptor.